In the lock manager's cleanup, the database connection is released only after the prepared statement has been closed. The connection should be handed back first, so that it is freed promptly, while any close failure still only gets printed and never changes the method's result or exception.

Today the finally block closes preparedStmt first and conn second, each in its own try/catch that only prints the SQLException. That already keeps a close failure from replacing the return value or the thrown exception. What I want is for the connection, the pooled and more important resource, to be released before anything else in cleanup. I am reordering the two existing null-checked blocks rather than merging them or adding a helper, because the separate try/catch pairs already give the isolation I need. The comment about close failures belongs with the first close, so it moves with the connection block.

The edge case is the statement close that now runs on an already-closed connection. Under the JDBC contract, closing a connection probably releases its statements too, and closing a closed statement should do nothing. Some drivers or pool wrappers may throw instead. Since that exception is only printed, it still cannot leak out, but I should check the driver and pool actually in use. A test should cover both null combinations. It should also check that when either close throws, the original result or exception still comes through and the connection is released.